In the settings screen, pressing back while the update dialog or the forced-update dialog is showing does not behave as intended. Back should close the dialog. For a normal update it should then also go back from the screen. For a forced update it should exit the app, so the user cannot dismiss the dialog and keep using an outdated version.

Right now onUpdateKeyBack and onForceUpdateKeyBack both react to any KEYCODE_BACK event with a repeat count of 0 by calling onBackPressed and returning true. Key listeners get both ACTION_DOWN and ACTION_UP, and both carry repeat count 0, so onBackPressed probably fires twice per press. The dialog itself is never dismissed, so it may stay attached while the activity goes away. Long-press repeats return false and fall through to the dialog's default handling, which is inconsistent. In the forced-update case, onBackPressed only leaves this screen, so the app keeps running without the required update.

The plan is to consume every back event in both handlers and act only on ACTION_UP with repeat count 0. That gives exactly one action per press, and repeats can no longer slip through to the dialog. On that release, I call dialog.dismiss() first and then act. The normal update calls onBackPressed. The forced update calls TApp.getInstance().exitApp(); I should confirm that method exists and really finishes the app. I'll update the doc comment to match. A test should check that a DOWN/UP pair causes one dismiss and one action, that long-press repeats do nothing, and that non-back keys still return false.